When the special offers screen is shown again, for example after returning to it, the list of offer categories gets extra divider lines between items, and category updates may be handled more than once. Each refresh should show a single divider per row and handle each update once.

observeOffers() subscribes to viewModel.categoriesLiveData with the fragment itself as lifecycle owner, and it never drops earlier subscriptions. If the method runs again while the fragment is still alive, which is probably what happens when the view is recreated, a second observer is attached and showOffers fires twice for each emission. showOffers also calls addItemDecoration with a new DividerItemDecoration every time it runs. On a RecyclerView that already has one, the dividers stack and get visibly thicker. A new adapter and layout manager each time is harmless, because setting them replaces the old ones.

I could move the observer to getViewLifecycleOwner(), but OffersDisplayFragment documents that its observers are tied to the fragment lifecycle, so I'll keep that model. I'll call removeObservers(this) before observing, and add the divider only when getItemDecorationCount() is 0. That guard assumes no other decoration is ever added to this list. I'll apply the same fix in OffersDisplayFragment, including its loadingLiveData observer. A test should call observeOffers twice, then post one emission. It should check that showOffers runs once and that the list has exactly one decoration.